The order form on the write-order screen has two gaps. When the ticket's end date from the server is shorter than ten characters, parsing aborts part way, yet the ticket view and title are redrawn anyway with half-filled data. On submit, the quantity field is not checked, so an empty or unusable count can be sent. The end date should keep the date part without failing, the screen should show only fully parsed ticket data, and submission should require a valid quantity.

Right now the ticket parsing calls substring(0, 10) on EffectiveEndDate. A shorter string throws, the catch only prints the stack trace, and the fields not yet set keep their defaults. After the try/catch, initViewTicket and initTitle still run, so the screen shows a partly filled ticket. I will cap the substring at the string's length with Math.min, so a short or empty date is kept as it is rather than throwing. Then I will move initViewTicket and initTitle inside the try, after the last field is set, so the redraw happens only when parsing finishes. One trade-off: if some other field throws, the view is not redrawn at all. I prefer that to showing wrong data. It is still worth checking what the screen shows in that case.

On submit, the empty-field check covers date, phone and user name, but not et_num. I will add et_num to the same check so the existing message covers it. After the phone check, I will also call isNumInEditText(et_num) and return if it fails. That helper's exact rules and any message it shows still need a look. Tests should cover a date under ten characters, a date of exactly ten, and a longer one. They should also cover an empty quantity and a non-numeric quantity.